The category chooser list still builds its rows from the item binding generated in the base module's package. The row layout should now come from the app module's own data binding package, so the category list keeps rendering and handling clicks as before.

Right now CategoryViewHolder takes an ItemChooseCategoryBinding from app.screentime.base.databinding in its constructor. It hands the root to the RecyclerView.ViewHolder super and calls setItemClickListener on the binding during bind, and getBinding returns that same type. CategoryListAdapter inflates the same binding in its default view-type branch and passes it to the holder. Since the row layout's generated class now lives in app.screentime.databinding, both classes have to switch to it together. The holder's constructor type and the adapter's inflate call must match, or the adapter won't compile. The generated name, ChooseCategoryBinding2, is unclear, but it is the class the layout produces, so I use it as is and don't add a wrapper or alias.

The main risk is that the new layout has to declare the same data variables the bind method uses. That means at least the item click listener, and probably whatever carries the CategoryDisplayLabel. Other callers of getBinding probably need a look, because its return type changes. A test should inflate the adapter's default view type, bind a category, and check that the row shows the label and fires the click listener.